The private helpers in the splash activity have names that don't match what they do. The one that registers the device manager is called "finish if ready". The one that makes the one-time ad decision is called "handle launch intent". The one that switches the launcher icon alias is called "run startup", and its worker is called "save agreement". The abstract hook that supplies the main-screen intent is called "handle welcome". Anyone reading onCreate or the base splash class gets a wrong picture of the startup flow. The names should describe the behaviour. Behaviour must not change.

Today onCreate calls three private methods in order after super.onCreate. finishIfReady only registers the device manager when AppData allows it. handleLaunchIntent sets mAdChecked once per instance and keeps the first result on later calls. runStartup checks LiteConfig.enableIconAlias and then calls saveAgreement inside a try that prints any Throwable. saveAgreement builds the alias and activity ComponentNames for the icon switch. None of these names say what the method does. The overridden handleWelcome returns the stored splash intent if there is one, and otherwise a MainActivity intent. It really supplies the main intent, and the abstract declaration's own doc comment already says "Returns the intent for the main screen".

My plan is to rename each method after its effect: registerDeviceManager, checkExtendAd, applyIconAlias, switchToIconAlias and getMainIntent. I'm renaming rather than merging or restructuring. The order in onCreate matters: the ad check has to run before anything else reads mShowAd. The once-only guard and the catch-and-print around the alias switch also have to stay exactly as they are. A pure rename keeps all of that intact.

The private renames stay inside this file. handleWelcome is abstract in BaseSplashActivity and is called from its final createMainIntent, so the declaration and that call site need to change together with the override. Any other subclasses of BaseSplashActivity probably need the same rename; I still need to look for them. The comment in isLaunchBlocked that mentions handleWelcome falling back to MainActivity must also be updated. A test should confirm that the splash intent stored by isLaunchBlocked is still preferred over MainActivity through createMainIntent. It should also check that an icon-alias failure still does not escape onCreate.